The Image adapter for BenefitValueLocalEntity still imports its JSON types, the options holder and Util from com.squareup.moshi, while the project's JSON classes live elsewhere. It should build against those classes, and "name" parsing and writing should behave exactly as before.

The adapter pulls JsonReader, JsonAdapter, JsonWriter, Moshi and Util from com.squareup.moshi, and builds its name table as JsonReader.Options.of("name"). In the JSON classes the project uses now, the options type is a standalone Options in Uj rather than nested in the reader. The core types are in al and Util is in cl. The package names are unclear to me, but the Text, Percentage and DoctorTeaser adapters use the same set. I'll repoint the imports and declare options with the standalone Options type. JsonReader stays imported because fromJson still reads from it. I'm not adding an alias or a wrapper. A mixed setup like that would leave two option types in play.

The behaviour must not change. Only "name" is recognised, other keys fall to the -1 branch and are skipped, and stringAdapter is still resolved for "name". The Text, Percentage and DoctorTeaser adapters in this package already have the same edit. A test should round-trip an Image carrying "name", check that unknown keys are ignored, and check that a missing name still fails through Util.